The step that writes a layout node's composite key hash and then runs the node's init block is the same everywhere. Yet each screen reaches it through a different helper: a class in app.composition, another in app.ui.apply, a util class, and a call with an unclear name. The report sections screen uses its own variant for every nested node. I want one shared, clearly named helper for this step, used by every screen including this one, so readers stop tracing look-alike helpers and any fix lands in one place.

In ReportSections, every nested layout node follows the same setup. It sets the measure policy and the resolved locals through ComposerUpdater.set, then calls NodeUpdates.updateCompositeKey from app.composition, passing the key, the composer, the composite-key setter, the composer again and the init lambda. Last it sets the modifier. This happens six times: the attachment image box, the icon box inside it, the header row, the info and task detail columns, and the image preview box. The existing comment says nested nodes use this helper rather than repeating the set-and-schedule pair the outer column writes inline.

The trouble is not in this file alone. The same two-step operation is reached elsewhere as NodeUpdates.updateCompositeKeyHash in app.ui.apply, HashUtils.updateKeyHash, HashUtils.setHash, HashUtils.setCompositeHash in util, and a call whose name is unclear. They look different but do the same thing. I'll add one helper, HashUtils.updateCompositeKeyHash in the helpers package. It calls ComposerUpdater.set with the composite-key setter and the boxed hash, then ComposerUpdater.init on the second composer with the init lambda. Every call site moves to it.

I could inline the two ComposerUpdater calls at each site, as the outer column already does. That would repeat a pair six times in this file alone, and the comment there says nested nodes avoid exactly that. I could also keep app.composition.NodeUpdates and point everyone else at it. But its package ties it to one feature, and its name drops "Hash", which is the part that matters. A neutral package and a name that says what is written is better. I'll keep the parameter order exactly as it is today: hash, composer, setter, composer, init. Then each call site only changes the class and the method name, and the arguments stay as they are, so nothing can get swapped by mistake.

Before I switch over, I still need to look at the body of NodeUpdates.updateCompositeKey. It should set the hash first and run init second, like the inline code for the outer column. If it does anything else, such as skipping init or guarding the set differently, the screens would behave differently after the swap. The composer goes in twice. At every site in this file it is the same $composer, so passing it twice is harmless. Keeping two parameters means the signature matches the other callers. The hash is boxed to Integer for the setter, which is presumably what the old helper did too.

In this file I'll add the helpers.HashUtils import and drop the app.composition.NodeUpdates import once no call remains. The comment about nested nodes stays true, because they still go through one helper. The other screens change in the same way: their imports and method names move to the new helper. After that I need to check whether app.composition.NodeUpdates, app.ui.apply.NodeUpdates and util.HashUtils have any callers left. Only if none do can they be deleted.

A test should use a recording composer and check the order of effects. The composite-key setter must get exactly the hash passed in, boxed. Init must run on the second composer after that set, not before it. Beyond that, rendering one of these report sections before and after the swap should give the same node tree with the same key hashes.